The async router tasks take a user and password, but the router calls they make really carry a BDUSS token and a sign value. Callers have to pass those credentials under misleading names. The naming across these tasks should match what the Baidu router API actually expects.

Today GetDiskInfoTask keeps `user` and `password` fields, fills them from its constructor, and in `run()` forwards them unchanged with `routerId` to `router.baiduRouter.getDiskInfo`. On error it calls `listener.onError`. Nothing about the two values changes on the way through. The problem is only the labels. The underlying calls are probably meant to receive a BDUSS session token and a request signature, not a login name and password, so the current names invite callers to pass the wrong thing.

I'm renaming the fields and constructor parameters to `bduss` and `sign`. I'm not adding a credential object or changing argument order. Order and types stay the same, so existing call sites still compile. The same rename applies to the sibling tasks: UnmountDisk, GetWifiInfo, Restart, Reset, ShutDown, GetDevList, DoBinding and SetDhcp. The `baiduRouter` method parameters and callers of these constructors probably still need the same review. A test should confirm both values reach the router call in the same positions.